When the operator ends the service, the route closes and the app jumps to operator login right away, before anyone picks who gets off. The "Quien desciende" choice is lost. Ending the service should first let the operator choose who descends, record that choice, and only then close the route.

Today, the finalizaservicio flow in Escalas calls abreDesdendientes() and then acabaRuta() in the same runnable. abreDesdendientes shows an AlertDialog only when ejecuta is true; it does not wait for an answer. acabaRuta finishes the activity, and the next screen is LoginOperador, so the dialog is torn down before the operator can tap an item, and funciones.setlv10 never runs. The existing test only waits for a started activity, so it passes even though nobody chose. Calling acabaRuta first would not help. Instead I'll set a finRuta flag and have the dialog path call acabaRuta itself: after the item click records setlv10, on the load-error branch that shows the Toast and returns, and when the dialog is not shown because ejecuta is false. That way the route still closes on every path.

The test should wait for the "Quien desciende" dialog and assert the activity is not finishing at that point. It then clicks item 0 and checks that tele_ruta's orden for id=1 is recorded. After that, LoginOperador should be the next started activity.